When a user who is not logged in taps share on the KanAKan page, the click listener reaches the login step through a static call with an unclear, non-descriptive name. That call should read as the activity's own login step, so the code compiles cleanly and is easy to follow.

Today `onClick` in `KanAKanShareClickListener` checks `LoginUserBase.hasLogin()`. When it is true, it records the "CutDown_Share" click and, further down, opens the dialog with `ShareUtil.showShareDialog`. When it is false, it calls the static `KanAKanActivity.access$9800(kanActivity)`. The comment above that branch names the same helper. The name is unclear and says nothing about what it does, and a `$`-style name is awkward to call from ordinary source. Going by the comment, it starts login.

I am replacing it with an instance call, `kanActivity.login()`, and rewording the comment to match. The sibling listeners are moving the same way. `BuyButtonClickListener` also switches from `access$9800` to `login()`, and the other accessors become `requestIssueRule()`, `buildRuleText()` and similar. A readable static helper would also work, but instance calls keep all the listeners consistent.

`KanAKanActivity` still needs a look: it has to expose `login()` with at least package visibility, and that method should do what the old helper did. A test should pin down both branches. Logged out, a share tap calls `login()` and shows no dialog and no "CutDown_Share" event. Logged in, it never calls `login()`.